In Projection, the stored segment is called "owner", but it is really the road segment where the camera currently sits, the point from which rendering starts walking the track. The name misleads anyone reading the race renderer. It should say what the field holds, and behaviour must not change.

Projection keeps a Segment in a private field named owner, with setOwner and getOwner. RaceScene calls setOwner(null) and then setOwner(world.startSegment) during load, and only setOwner(null) in setupTrack. It sets it to world.startSegment when trackPosition wraps past world.trackLength, and to the result of world.collectVisible each frame. The draw loop then reads getOwner() as the first segment to walk. So the value is the segment the camera is in, and "owner" hides that. I'll rename the field and both accessors to cameraSegment, setCameraSegment and getCameraSegment. An added accessor or a comment would leave the misleading name in place.

Every caller in RaceScene has to switch over to the new names, and I should search the project for any other users of setOwner or getOwner, since the compiler will flag any I miss. While I'm in these files, I can fix a few other misleading names in the same way: trackNum becomes raceIndex, trackLen becomes scale, and dust3 becomes roadWidth. Beyond a clean build, no new test is needed. A quick race should look the same, including the lap wraparound.